The certificate details screen no longer builds. The chat presenter it listens to has moved into the app's own chat package, and the error dialog listener now reports which button was pressed instead of confirm and cancel. The screen should build again and keep working as before. Tapping "call an advisor" in the rental-duration dialog should still be tracked and request a callback. The other button should still just close the dialog.

CertificateDetailsFragment extends AttestationFragment and implements ChatPresenter.ChatView. It still imports the presenter from the old chat package. The new app.chat.ChatPresenter gives every ChatView callback a default empty body (onReady, onClosed, onChatUpdated, onCountChanged), so the fragment's empty onReady and onClosed still compile. The fragment also needs an empty onEmpty. ChatView doesn't declare it, so some other supertype, probably AttestationFragment, now requires it. I still need to check where it comes from before relying on it. So I switch the import to app.chat.ChatPresenter rather than keeping a copy in the old package, which would leave two presenters.

The inner ErrorDialogListener class overrides onConfirm and onCancel, which no longer exist. It has to use onNegativeClick and onPositiveClick. I move the tracking call and requestCallback into onNegativeClick, and closeDialog into onPositiveClick. That only works if the dialog really puts "call an advisor" on its negative button, so I need to check the button labels where this listener is passed in. A test should confirm two things: pressing that button sends the "attestations::appeler_conseiller_duree_location" event with the given tags and requests a callback, and the other button only closes the dialog.